In GroupsTest6, only the first channel gets a usable stack configuration. The two "snoop" channels that join busA are built from the same udp.xml input stream, which by then has probably already been read to the end. Every channel should start from a complete udp.xml so that all three members join busA.

Right now channelSNOOP and channelSNOOP2 are each built with new JChannel(is). That reuses one InputStream, probably the one obtained from the udp.xml bootstrap resource for channelX earlier in the method. A stream can only be consumed once, so the later channels likely see an empty or partial configuration. The same pattern shows up in GroupsTest4, 5 and 7.

One fix would be to read udp.xml into a byte array once and wrap it in a fresh ByteArrayInputStream per channel. Another would be mark/reset on `is`. I think it is simpler, and matches the sibling tests, to call BootstrapResourceUtils.getBootstrapResource("udp.xml", GroupsTest6.class) for each channel. That helper reads a file at that path when one exists and otherwise falls back to the class path.

Two edge cases. The helper returns null when neither source exists, and JChannel will then fail; that failure is acceptable in a test. The extra streams are probably never closed, which is tolerable in a short-lived program. I should still check whether `is` is used anywhere else in the method. To verify the change, run the test and check that both snoop channels connect and show up in busA's view alongside agent X.